The composable screen lambda in `ScreenLambda` builds its padded column through short, unclear names: `c0.o_2`, `c0.l_2.a`, `c0.b_2.v`, `c0.a_2.d`, `A0.k_2`, and the `A0.j` fields. Nobody reading or changing the layout can tell what it does. It should use the standard Compose types and members: the modifier type and its companion, start alignment, modifier materialization, and the layout node's constructor and setters. Rendering must not change. This matters because the same node-building sequence appears in many screens, and each one is currently hard to review or fix.

Right now the lambda pads an empty modifier by 14 and builds a column policy with a spacing of 6 and an alignment taken from `c0.b_2.v`. It reads `compoundKeyHash` and the current composition local map, and materializes the modifier with `c0.a_2.d`. It then opens a node with a factory from `A0.j.b` and pushes the policy, the locals, the key hash (through `SharedHelpers.updateKeyHash`) and the modifier into the node with `Updater.set`, using `A0.j.f`, `A0.j.e`, `A0.j.g` and `A0.j.d`. The logic is sound. The only problem is that none of these names says what it is.

I map each name by the role it plays, not by its letter. The first argument to `Updater.set` tells me which setter each `A0.j` member must be: the measure policy goes with the policy setter, the local map with the resolved-locals setter, and the modifier with the modifier setter. The block handed to `updateKeyHash` is the composite-key-hash setter. This matters because the same letters are probably not stable across files. Another spelling screen calls `A0.j.a()`, `A0.j.c()`, `A0.j.e()` and `A0.j.b()` as methods, in a different order. A rename based on letters alone would swap setters. So I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I also use `Modifier`, `Modifier.Companion`, `Alignment.Start` and `ComposedModifierKt.materializeModifier`. The factory becomes a `Function0` and the setter block a `Function2`, which needs the matching imports.

I leave the names I cannot pin down from use, such as `z.r_2`, `z.p_2.a`, `z.j.h` and the `foundation.layout` helpers, for a later pass rather than guess. The `inserting` check and the `rememberedValue` comparison stay exactly as they are. The same pass has to cover `RoundsScreen`, `ProgressCards` and `SpellingScreensKt`, and probably more screens. There, `c0.b_2.w` becomes `Alignment.CenterHorizontally`, and a `c0.l_2.a` local becomes `Modifier.Companion`.

A test should confirm that the card still renders with padding 14, spacing 6 and start alignment. It should also confirm that the heading still reads as the icon and the category title joined by two spaces, and that recomposing with an unchanged key hash does not call `updateKeyHash` again.